The achievements screen has fallen out of step with the other CV section screens. Those screens (languages, references, publications) now build against a shared logging helper, a shared edit/delete callback interface, a common list adapter, and the standard LiveData calls. The achievements fragment still expects the older per-screen names, so it no longer fits with the rest of the project. It should use the same shared pieces as its siblings and behave exactly as before: same headings, same navigation, same ad gating, and the same save, load and edit flows.

Today AchievementFragment imports CrashLogger from f4, EditDeleteAction from l5, and its own AchievementAdapter. It drives its LiveData through the short-named g and e calls. Its coroutines are launched by constructing AchievementNavigateCoroutine, AchievementItemCoroutine and AchievementSaveCoroutine with a trailing null continuation. The sibling fragments have already moved to logging.CrashLogger, app.action.EditDeleteAction, app.cvlist.SectionAdapter, setValue and observe, and Kotlin top-level launch functions in the *Kt classes. The achievements screen has to follow them, or the shared interface and helpers will not line up with it.

The interface rename drives most of the work. EditDeleteAction now exposes onPrimaryAction, onSecondaryAction, proceed and proceedAfterAd in place of onEditItem, onItemClick, onValueChanged and onActionSelected. I keep each body as it is. onPrimaryAction still shows the list view, sets heading 102 and fills the inputs. onSecondaryAction still launches the save coroutine with the clicked item and its scope. proceed still stores selectedText and raises actionPending. proceedAfterAd still checks its argument and calls handleAction. The comments that name these callbacks, in selectedText's doc and in setHeading's heading-code doc, need the new names too.

For the coroutine launches, I could keep hand-written continuation classes, but the siblings call the generated top-level suspend functions. So I pass a two-argument lambda to BuildersKt.launch that forwards the continuation. Navigation goes through AchievementSaveJob2Kt.AchievementSaveJob2 with the index captured before launch. The load goes through AchievementItemCoroutineKt.AchievementItemCoroutine with loadIndex. AchievementSaveCoroutine stays a class but is now built without the null argument and invoked with the continuation. Its new constructor shape is probably right, but it needs a look. The index is still read once before launching, so later changes to dbIndex do not leak in.

Several other references move with the shared model. AchievementItem's fields become achievementAward and achievementDetail, and fillInputs reads those. The projectSelected check on ObjectiveFragment becomes projectDetailSelected. The ad gate uses CrashLogger.isTimeBaseAd instead of isInterstitialEnabled. The value passed to showInterstitial comes from isTimeBaseInterstitialLoading instead of getInterstitialInterval. That name reads like a boolean while the slot held an interval, so I need to confirm its return type matches what showInterstitial expects. Otherwise the ad spacing silently changes.

Some edge cases must hold. handleAction must still clear actionPending before the switch, so unknown actions also end the pending state. stateText is still reset with the string "false", not a Boolean. Both observers still register with the view lifecycle owner, not the fragment. The unused dispatcher locals can stay; they change nothing. Other files change alongside this one, and the adapter constructor must accept the same (list, fragment, activity, 0) arguments that AchievementAdapter took. That is worth checking in SectionAdapter.

A test should pin down several behaviours. proceed sets actionPending to true and records the text. Any handleAction call, including one with an unrecognised string, leaves actionPending false. onPrimaryAction sets heading 102 and fills the inputs from the award and detail fields. proceedAfterAd routes to handleAction. With time-based ads off, the ad path falls straight through to handleAction. With them on, it calls the interstitial helper with the same interval as before.